Each of the "starter" classes that save screenshots to target/ (settings, watch, both, phone) carries its own copy of the code that draws a view into a bitmap and writes it out as a PNG. The copies already differ. Some guard against zero-sized views and some do not. Some take a name with ".png" and some add it themselves. Some build the path with File and some with a string. I want one shared way to save these screenshots, so every starter writes target/<name>.png the same way, and fixes or tweaks apply everywhere.

In SettingsStarter the private png(View, String) creates an ARGB_8888 bitmap with Math.max(1, …) on the width and height. It draws the view into a Canvas, compresses it to new File("target", name), and then prints the name. Callers pass names that already end in ".png". WatchStarter repeats this inline without the size guard. BothStarter has its own png(Bitmap, String) that appends ".png". PhoneStarter has a write helper. So there are four variants of the same few lines, and the naming convention is inconsistent.

WatchHost is already the shared test helper the starters use. I'll give it two static methods. png(View, String) draws at the view's size, keeping the max-1 guard so an unlaid-out view doesn't make createBitmap throw. It then delegates to png(Bitmap, String), which writes "target/" + name + ".png". Both take a bare name. In SettingsStarter I keep the local png wrapper only because it prints the file name. It now prints name + ".png" so the console output stays the same. The three call sites drop their ".png" suffix: "settings-main", "settings-display" and "settings-colorpicker". Without that, the files would come out as "settings-main.png.png". The Bitmap, Canvas, File and FileOutputStream imports then become unused and go.

The other starters change in the same way. Their local helpers are deleted and they call WatchHost.png. PhoneStarter still measures and lays out the view at the requested size before calling the view overload. For a laid-out view the max-1 guard does nothing, so its output should not change. Its widget path prints its own "wrote" line now that write is gone. There is no real assertion to add, because these are starters rather than tests. The check is that a run produces the same file names in target/ as before, with no double extensions.